The scheduling helpers do not build as ordinary Java source. WorkerStateMapping names the worker-state enum through the binary form `CoroutineScheduler$WorkerState`, which javac does not resolve as a nested type. The dispatcher base class extends an opaque `U_2` and overrides unclear methods `v` and `w`. Both should use the real kotlinx.coroutines API names, so they compile against the library and a reader can tell what they do. The run-time behaviour must not change.

Right now WorkerStateMapping imports `kotlinx.coroutines.scheduling.CoroutineScheduler$WorkerState` and indexes an int array by that enum's ordinals. It maps PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED to 1 through 5. Each store sits in its own try block that swallows NoSuchFieldError, so the class still loads if a constant is missing at run time. The `$` spelling is the binary name of a nested class. Java source has to reach it through the outer class, so I import `CoroutineScheduler` and write `CoroutineScheduler.WorkerState` at every use.

I could have pointed the import at `CoroutineScheduler.WorkerState` and kept the bare short name in the body. I qualify through the outer class instead. That import is already needed by the dispatcher base, and the qualified form matches the name of the public `$SwitchMap$...` field, which I leave unchanged along with the values 1 to 5 and the per-constant catches. Anything that reads that field by name keeps working. Whether the enum is reachable from this package under Kotlin's `internal` visibility still needs a look.

The same cleanup covers DispatcherBase. It will extend ExecutorCoroutineDispatcher and hold a CoroutineScheduler rather than TaskScheduler. `v` and `w` become `dispatch` and `dispatchYield`, calling `scheduler.dispatch(runnable, false, false)` and `(runnable, false, true)`. The old code passed the int flags 6 and 2 to `TaskScheduler.dispatch`, so I need to confirm those flags really mean non-blocking and yield respectively. Other callers of `TaskScheduler`, `v` and `w` probably need updating too. A test should check that each state's ordinal maps to its number, that an unlisted ordinal maps to 0, and that dispatchYield passes the tail-dispatch flag while dispatch does not.